The local store code in DBController mixes bare numbers with named constants. The encryption flag is written as the literal 1. Cursor reads fetch the key and value by raw column positions 0 and 1, while the encrypt-flag check in the same loop already uses a named index. This is inconsistent and easy to break if the column order or flag value changes. Use the existing named values throughout, with no change in behaviour.

When an encrypted pair is inserted, the code puts the literal 1 into LS_COL_IS_ENCYPT. Yet the read path compares cursor.getInt(COL_INDEX_IS_ENCRYPT) against IS_ENCRYPT. If someone changes IS_ENCRYPT, the writer and the reader drift apart and encrypted rows get read back as plaintext. The same read loop calls cursor.getString(0) for the key and getString(1) for the value, right beside a named column index. So the projection order is tracked partly by name and partly by magic number.

I'll write IS_ENCRYPT on insert and read key and value through COL_INDEX_KEY and COL_INDEX_VALUE. This assumes those constants exist or get declared with values 0 and 1, so I need to confirm them against the query's projection order. Behaviour stays the same as long as IS_ENCRYPT is 1. The non-encrypted insert branch should get a look too, in case it writes a literal 0. A test should store both an encrypted and a plain pair, read them back, and check that the values round-trip and the flag column equals IS_ENCRYPT.